When a DIY theme is applied, the real keyboard only takes its colours and background image. The theme's font, key border style, key-press effect and key sound are ignored. The keyboard should look and sound like the theme's preview, so users get what they designed.

ThemeManager already knows when the current theme is a DiyConfig. It exposes that theme's background through getBackgroundImage, which decodes the file that findBackground returns. Nothing hands out the rest of the DIY definition, the CustomTheme2 with its font path, border style, button effect and sound. So InputBoard can only read colours, and SoundManager only plays the sound chosen in SoundPrefs. I'll add an accessor that, for a DiyConfig, loads the saved theme by name through ThemeSaver and returns its ownerTheme. For any other theme it returns null, and it also returns null if the load yields nothing. I don't want InputBoard to learn about ThemeSaver, so the accessor lives here next to getBackgroundImage.

InputBoard then styles its labelled keys with KeyboardViewLayout's font and border helpers. Those helpers need to take a list of views, so they change too. Key presses get a ButtonEffectDrawable, and the theme's sound is passed to playKeySound, which falls back to SoundPrefs when given null.

A test should pin down three things. The accessor returns null for non-DIY themes. It returns null when the saved DIY theme cannot be loaded. For an applied DIY theme it returns the saved theme with that theme's sound.